The workout day screen calls its libraries through short, unclear method names such as F, y().r, c, e, b, i and an overridden f. These do not line up with the public toolbar, Realm and AdMob APIs, so the screen is hard to read and cannot be trusted to build or behave. Its speech also goes through a separate helper instead of the text-to-speech library the custom day screen uses. The screen should use the libraries' normal calls and speak the same way as the other workout screens. It should still filter by the saved hour, announce rests and exercises, and open calories after the ad.

Right now the day screen sets up its toolbar with F(toolbar) and y().r(true). It filters exercises with todayExercises.c("exerciseHourID", hourID) and gets them with e(). It checks the interstitial with b(), shows it with i(), and overrides a method called f inside an AdListener. Speech goes through a SpeechHelper built from getApplication() and called with speak. The names are unclear, and they do not match the APIs the file imports. The clearest risk is the listener: if AdListener has no f method, the @Override fails, or the callback is never the close callback, so the calories screen would not open after the ad.

The fix is to call each library by its public name. The toolbar becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what ActivityWorkoutList is moving to. The query becomes equalTo and findAll, again matching the list screen, so both screens read the same hour from HOURID the same way. The ad code becomes isLoaded, show and onAdClosed, the same shape ActivityCustom_Day uses in openCalories.

For speech I am switching to Speakerbox rather than keeping SpeechHelper. The custom day screen is also moving to Speakerbox, and one library across the workout screens is simpler than two. Speakerbox is constructed with the activity, so I pass this instead of getApplication(), and the two speak calls become play. The rest announcement and the built exercise string, which ends with the lang part, stay as they are. Whether anything still uses SpeechHelper after this, and whether the build file already declares Speakerbox, both still need a look. Speakerbox probably keeps a text-to-speech engine tied to the activity, so I should check whether it needs shutting down in onDestroy.

Some behaviour I am deliberately not changing. The query stays inside its existing try block. In showAdThenCalories the listener is still set after show(), and when no ad is loaded the calories screen still opens straight away. initSounds and the Realm instance are not touched here. BaseActivity is not touched either, but the toolbar calls depend on it being an AppCompat activity, which the setSupportActionBar call assumes.

A test should pin down four things. The toolbar shows an up arrow, and tapping it runs the navigation listener. With HOURID set to a given value, only exercises with that exerciseHourID appear, in the order the screen steps through them. Entering a rest passes the day_rest string to play, and showing an exercise passes the built name-and-lang string. When an ad is loaded and then closed, the calories screen opens; when no ad is loaded, it opens immediately.